The list fragment calls RecyclerView through single-letter methods: `a(...)` to attach the divider and `b(view)` to look up a child's view holder. Nobody reading it can tell what these calls do, and they may not match the RecyclerView API the project builds against. The calls should use the standard, readable RecyclerView methods, with the same behaviour, so the divider logic can be understood and maintained.

In this fragment the setup code attaches `ContentListDivider` with `recyclerView.a(...)`. The divider's `getItemOffsets` and its draw loop both resolve holders with `parent.b(view)` and cast the result to `BaseViewHolder`. From context these are clearly adding an item decoration and getting a child's view holder. I will rename them to `addItemDecoration` and `getChildViewHolder`. The same short-name pattern turns up across sibling classes: `ContentLiteListFragment`, `ThreadEditTextHelper`, `BizLogItemViewHolder`, `VideoAutoPlayController` and `VoteAnimationContainerForViewHolder`. Those get their own matching renames, such as `getSpanIndex`, `getLayoutPosition`, the `find...VisibleItemPosition` methods, `findViewHolderForAdapterPosition` and the scroll-listener add/remove pair. A few other calls, such as `layoutManager.F()`, may still need a look.

I am keeping this a pure rename and not reworking the divider. The cast to `BaseViewHolder` stays, and so does the loop that skips the last child. The risk noted in the comment also stays: a different holder type in the same list would fail the cast. A test should pin down that offsets and drawn dividers are identical before and after, including for rows where `isDividerVisible` is false.